The contract job tests cover every screen reached from the menu, but two contract screens that nothing in the app opens have no coverage: the legacy list of contracts awaiting confirmation, and the page showing a contract change's generated protocol. We want journeys J39 and J40 pinned down. On the legacy list, a user should be able to confirm one contract and return another with a reason, and a blank reason must be refused with nothing sent. The protocol page should fetch the change's protocol and display it. This guards against silent breakage in code no other test reaches.

Today every journey in ContractJobsTest goes through openMenu: it logs in, runs the started services so DataService loads the business lines, waits until ServerLineDB for the current eid has lines, clicks a menu entry and waits for the screen to start. That works only for screens the menu opens. Contract_Activity and ContractChangeProtocolActivity are not started by anything in the app, so there is no entry to click, and the tests have to start them directly with an Intent.

The legacy list still probably depends on the business lines being loaded, just as the menu screens do, so I want the same login-and-wait without the click. Rather than copy the four lines, I'll pull them out of openMenu into a helper, logInWithLines, that returns the MainActivity. openMenu then becomes that helper plus the click and the awaitStarted, and the new tests use the MainActivity it returns as the context for their Intent. The protocol page only needs a logged-in session and a cid extra, so it uses plain logIn; waiting on lines there would add setup the page probably doesn't use.

For J39 the happy path should check both what the screen shows and what the server receives. Once the list is loaded, I'll assert that SO5012 and its "12.0吨" quantity are shown, then confirm the first row through R.id.contract_confirm and the dialog's btn_pos. The confirmed contract should leave the list, its state in the fake server should become 1, and the ContractConfirm request body should be exactly the JSON array holding "SO5011". Then I'll return another contract: the back button at index 2, a reason typed into dialog_input_edit, and a click on the dialog's negative button, which in this dialog is unclearly the one that submits. The state of SO5012 should become 2 and the ContractReturn request should carry the reason in B_FEEDBACK. The row indices count rows after the confirmed contract has gone, so the order of the two steps matters and the test has to keep it.

The mistake path covers the blank reason. I'll press return on a row, submit the dialog with nothing typed, and assert the toast "退回理由不能为空". Proving that nothing was sent needs a short settle so a late request would have time to arrive; after that, lastReceived for ContractReturn must still be null.

For J40 I'll start the protocol page with cid 8104, take the WebView at R.id.webview_content, wait until its shadow reports a last loaded URL, and assert it equals the file URL the fake CreateContract answer returns for that change. That checks both that the page asks CreateContract with the cid and that it loads what comes back rather than some fixed address.

Beyond this file, the fake server probably needs fixtures for the legacy list query, ContractConfirm, ContractReturn and CreateContract, holding contracts SO5011 and SO5012 with states it can report, and the protocol URL for change 8104. contractState has to read those states; whether it already exists or needs adding still needs a look. The imports for WebView and the two activities come along with the tests.